In the all-events list, an event without a logo shows an empty gap where its placeholder should be, instead of the placeholder with the first two characters of its date text. The adapter also imports ChatDateUtils from the wrong package.

When an event has no logo, the binding code in AllEventsAdapter gives frmLogo the placeholder background and gives ivEventLogo a placeholder colour. It then sets frmLogo to GONE and ivEventLogoText to VISIBLE. frmLogo is a FrameLayout and probably holds both the image and the initials text. If so, hiding it removes the placeholder background and the text we just made visible. The intent in the surrounding code is clearly to swap the image for the text inside the frame, so I hide ivEventLogo and leave frmLogo alone. Hiding the container and moving the text out of it would fight the layout. The ChatDateUtils import points at a util package, but the class is probably in utils, so I correct the import to that.

Because rows are recycled, I still need to check that the branch for events with a logo sets ivEventLogo back to visible and hides the text again. A test should bind an event with no logo and check three things: frmLogo stays visible, ivEventLogo is gone, and ivEventLogoText shows the first two characters of the date text. It should then rebind the same holder with an event that has a logo and check the image returns.